When a backend request fails, most screens do nothing. The loading dialog keeps spinning and the user never learns why. For example, switching face verification off while the backend is unreachable leaves the dialog up. Failed requests should close the loading indicator and show a message, falling back to a generic "request failed" text.

Today BaseActivity.onFailure is empty, so any screen that calls showLoading and then gets a failure leaves the dialog on screen and stays silent. Only NoticeListActivity overrides it, and it shows the message only when one is non-empty. I'll make the base handler call hideLoading and then ToastUtils.show with the error message. When the message is empty it uses R.string.request_failed. That fixes every subclass at once instead of copying NoticeListActivity's override into each screen. The override then becomes redundant and can go. BaseListFragment gets the same toast fallback, using ParkApplication for the string. It has no loading dialog to hide. The login fragment's login_request_failed becomes the shared request_failed string. Subclasses that already override onFailure probably need a look to decide whether they should call super.

A test should stop the backend and turn the face switch off, then confirm. It should check that the ProgressDialog appears and later is no longer showing, that the switch goes back on, and that a non-empty toast appears.